The camera request code is written as the bare number 100 in EditCheckInFragment and in several other check-in, progression and onboarding screens, both where the camera is launched and where its result is checked. Give it one shared name so the launch and result sides cannot drift apart.

Right now EditCheckInFragment starts the camera with the literal 100 and checks for requestCode == 100 with RESULT_OK in onActivityResult. The same literal appears in AddCheckInFragment, PhotosFragment, HomeProgressionFragment, CheckInDetailFragment and CheckInHeaderClickListener. If anyone changes one of these numbers, the result stops matching its launch and the camera photos are silently dropped. I am defining a single top-level CAMERA_REQUEST_CODE in the com.seltafen.fitness.ui.checkin.view package. That package probably already holds this fragment, so no import is needed here, while files in other packages import it. I could have used a private companion constant in each class, but that would keep the risk of the values drifting apart.

The value has to stay 100 so behavior does not change. Some comments still mention "request code 100", and they stay accurate with that value. CheckInDetailFragment's onboarding code 43981 gets the same treatment through RC_ON_BOARDING. Any test should check that a RESULT_OK result with this code still reads the cameraResponse parcelable from the "data" bundle.